Two problems on the bloatware screen. First, it builds its own list of installed apps even when the main screen has already loaded one, so the same apps are looked up again and the screen holds different app objects from the main screen. It should reuse the main screen's list when that list exists. Second, if a listed package is uninstalled while the screen is open, the rows can stop matching their entries: a row may show another app's package name or lose its checkbox state after "select all". Every row should keep showing its own app and selection.

The bloatware screen matches the packages in bloatware.json against installed apps and fills bloatwareApps, which backs the RecyclerView. When MainActivity.installedApps is already filled, the screen should take its entries from that list and not build fresh AppInfo objects. The check is easy: after opening the screen with one reported package, "1 bloatware apps found" appears in txtNumApps, and bloatwareApps holds an object equal to the one that sits in MainActivity.installedApps, compared with assertEquals. That shows the entry is equal to the main screen's, not that it is the same object.

The row problem probably comes from binding. The adapter likely looks up package or label data by position, perhaps through the package manager, and drops or skips an entry when the lookup fails. After that, a row's package name, app and checkbox come from different sources and can point at different apps. The fix is to bind each row only from the AppInfo at its position in bloatwareApps, using data that object already holds, so a missing package cannot shift anything. The same kind of test in AppManagerTest suggests the app manager list needs the same fix, and that code still needs a look.

For the test I install two apps and report both with a small writeReports helper that writes bloatware.json. I open the screen, then remove "com.test.gone" through the shadow package manager. After pressing btn_all and idling, each of the two rows must show the packageName of bloatwareApps at the same position and must have cbRemove checked. This pins both the binding and the selection state, and the removed package being first checks that later rows do not shift up.

One existing test needs a small change. Before pressing the fab it now deletes the device "log" file, because that log may already hold commands from earlier steps (the comment calls them what the misc screen ran so far). Clearing it means the later log checks only see what the removal itself ran. This helper and the new tests need RuntimeEnvironment and IOException imported.